The pollen statistics screen has fallen out of step with the shared helpers it relies on. Its pollen selection dialog, the per-pollen monthly lookup and the monthly symptom chart still use older adapter and store calls, while the sibling statistics screens have moved on. The screen should build and behave like its siblings again, with pollen types identified the same way everywhere.

Today the selection dialog builds a PollenSelectionAdapter, clears it and statistics.selectedPollens, fills it through addPollen for each entry in pollenCategories, and sets it on the list view. The monthly loop turns each category into a key with getPollenType().getValue(), and the symptom chart reads WeatherEntryStore.getMonthlyAverages. The other statistics screens now use names that describe what is averaged: getMonthlySymptomAverages, getMonthlyCategoryAverages and getDailyCategoryTotals. PollenCheckListener now builds its pollen-type key with getLabel. So I switch this file to PollenAdapter with addEntry, to getLabel for the pollen type, and to getMonthlySymptomAverages for the yearly chart.

The key switch matters most. The pollenType string probably has to match what is stored in the database, and PollenCheckListener now writes by label. I still need to check whether getLabel gives the same string that getValue gave, or whether stored data expects the new form. The chart loop only moves its counter when entry.first equals the month index, so getMonthlySymptomAverages must return months in ascending order 0–11. Any month it leaves out is plotted as 0, and I need to confirm it keeps that order. A test should check that one year's monthly symptom values land in the right months, and that selecting a pollen gives the same monthly values as before.